The task list screen relies on a shared extension helper to receive one-off view model events such as errors and keyboard hiding. The screen should handle these events directly, each one exactly once, so it no longer depends on that helper and matches the other screens being updated.

Right now TaskListFragment subscribes to viewModel.events through the imported observeEvent extension. That helper hides how each wrapped event is unwrapped. The same migration is happening in DispatchedParcelsFragment, probably so the helper can be retired. I want to observe the LiveData with viewLifecycleOwner myself and call consume() on each wrapper. A null result means the event was already handled, so I return from the observer early. A non-null result goes into the existing when over ShowError and HideKeyboard, which stays unchanged. I am not reworking the events stream into something else. Keeping the wrapper keeps the view model's contract intact.

The edge case that matters is LiveData re-delivering its last value when the view is recreated. consume() returning null then must skip the event, so the error does not show twice and the keyboard does not hide twice. The observeEvent import becomes unused and goes. A test should push one ShowError, recreate the view, and check that showError ran only once.